When the ad config fetch succeeds but the server sends a non-200 code or unparseable JSON, the raw response is still saved as the cached config. The next offline start then reuses a bad response. Only a config that was actually applied should be cached.

Right now `onSuccess` in `ConfigFetchCallback` calls `manager.applyConfig(data)` and then writes `data` to the "cache" preferences under "AdConfig" no matter what. But `applyConfig` only changes state when the code is 200. On other codes it keeps the earlier params and network keys. On a `JSONException` it only prints the stack trace. So an error reply replaces the last good cached response, and an offline start later loads something useless. The callback can't tell success from failure because `applyConfig` returns void.

I'll have `applyConfig` return true exactly when a code 200 config was applied whole, and false otherwise, including on the JSON exception path. Then the callback caches only on true. I could re-parse the code in the callback instead, but that would duplicate the parsing and drift from the real rule. `listener.onReady()` still fires either way, so startup isn't blocked. A test should check that a non-200 or malformed reply leaves the previously cached "AdConfig" untouched.